The file-list actions (play, download and copy link) fetch their toast and clipboard-label text with bare integer resource IDs instead of named string resources. Nobody can tell which message a call shows without looking the number up, and any change to the app's resources can quietly renumber them. A toast could then show the wrong text or crash on a missing resource. The same problem exists in the main screen, the download list, the settings navigation and a UI test. Every one of these lookups should refer to its string by name, so the compiler checks it and readers can see what it is.

In DrararenFileActions, each branch of the action switch builds its toasts with fragment.getString called on a literal integer such as 2131951829 or 2131951937. Branch 0 starts stream extraction, branch 1 prepares a download, and branch 2 copies a link to the clipboard. The clipboard label passed to ClipData.newPlainText comes from the same kind of literal. Some calls also pass a format argument, e.message or "Unknown error", into the string. The logic itself is fine: the attempt counters reset, retryExtract and retryDownload get called, and the fallback URL is built from linkId. The trouble is only how the text is referenced.

The cause is that resource IDs are assigned when the app is built. They are not stable, so a literal copied from one build only matches for as long as no resource above it is added or removed. The compiler cannot check a raw Int against the strings file either. If an ID goes stale, a toast shows an unrelated message, or getString throws Resources.NotFoundException. In the catch blocks that second case is worse, because it would fire while we are already reporting an error. I want each call to use R.string with a descriptive name: getting_video_link, no_link_id_stream, error_opening_video, preparing_download, no_link_id_download, error_starting_download, no_link_to_copy, video_link, file_link_copied and error_copying_link. That means importing com.valbelix.app.R here.

The code does suggest other routes. I could keep the integers and add comments, or wrap them in named constants. Both still hard-code numbers that will drift. Resolving names at runtime with getIdentifier avoids the numbers but gives up compile-time checking and costs a lookup on every call. Referring to the generated R.string fields is the only option where a typo or a deleted string breaks the build instead of the toast. It is also how UiRunnable already handles R.string.cannot_get_download_link.

The mapping itself needs care. Every literal has to become the name that the current generated R assigns to that exact value, and each name has to exist in the strings resources. The formatted strings (error_opening_video, error_starting_download and error_copying_link) must still declare a placeholder, because the calls keep passing the message argument. Renaming a literal must not change what users see, so I'll check each pair against the generated class rather than guess from context. The hard-coded "Unknown error" fallback and the Log.e text stay as they are; translating those is a separate question.

The same pattern appears elsewhere, and I'll fix those files the same way. DownloadActions needs download_started, and FilesNavigationListener needs error_opening_settings. UiDispatchRunnable needs add_to_drararen, remote_upload_success, remote_upload_failed, get_link and error_extracting_metadata. UiRunnable and ActivityUiRunnable need download_video and play_video. The download-list delete dialog needs its title, message and button strings. Each of those files also needs the R import where it doesn't already resolve. There are probably more numeric lookups in other files, so a project-wide search for getString on ten-digit literals is worth doing.

For tests, MainActivityTest compares the latest toast against app.getString(2131951962) after a remote upload. It should use R.string.remote_upload_success, or the test breaks the same way the production code would. Beyond that, tests should confirm that each action shows the expected named string in its branches. One case is branch 2 with neither link nor linkId, which shows no_link_to_copy and returns without touching the clipboard. Another is a successful copy, which sets a clip labelled with video_link and shows file_link_copied. A third is the formatted error toasts, which should include the exception message or "Unknown error".